The profile picture download leaks resources. The network input stream and the output stream for the saved JPEG are never closed, so repeated downloads can leave connections and file handles open. If the download or save fails partway, a partial or corrupt profile image may stay on disk and get used later. Both streams should always be released, and a failed download should leave no broken image behind.

Right now the run method passes the result of profilePicUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream, and it hands a fresh FileOutputStream to compress. Nothing holds a reference to either stream, so neither one is ever closed. On top of that, the catch block only logs and reports the exception. If compress throws, or the stream breaks midway, PROFILE_PIC.jpeg may already be half-written, and the later mProfileFile.exists() check would treat it as valid.

I'll put the input stream in a try-with-resources header on the existing try. I'll also wrap the FileOutputStream in its own nested try-with-resources around the compress call, so it closes before the outer block finishes. I'll keep the broad catch and add mProfileFile.delete() there, so any failure removes the file and the exists() check then skips it. That costs the earlier picture if the decode fails, which seems acceptable because the path is fixed anyway. There is still a gap: decodeStream can return null without throwing. In that case the call on mprofile_pic throws a NullPointerException, which lands in the same catch and also deletes the file. A test should make the stream fail and check that no file remains afterward.